The kiosk login screen calls its libraries through opaque single-letter names: the Gson class is imported as `f_2` and parsed with `i(...)`, and the push token is fetched with `FirebaseInstanceId.i().n()`. These names do not match the public APIs of Gson or Firebase, so the code is hard to read and depends on unclear identifiers. The screen should call the libraries' documented methods, and login should keep behaving the same.

Two things in KisokLogin go through unclear names. On login, if the "DeviceToken" preference is empty, it fetches a push token through `FirebaseInstanceId.i().n()` and stores it. Later logins reuse the stored value. After the response arrives, it takes the "EmployeeLoginResult" object from the JSON and turns it into an `EmployeeLoginResult` using `new f_2().i(...)`. That parsed result is where `resultStatus.Status` is read. The intent is plain: get an instance and a token, and parse JSON into a class. So I'll use the public calls `FirebaseInstanceId.getInstance().getToken()` and `new Gson().fromJson(json, EmployeeLoginResult.class)`, and import `com.google.gson.Gson`.

I'm keeping the logic exactly as it is. The token is still cached only when the stored value is empty. A missing "EmployeeLoginResult" key still throws into the outer catch and leaves Token unchanged, as the existing comment says. `getToken()` can return null, and that case gets written into the preference just as before. Other files, such as AddActivities, are moving to public names at the same time (Snackbar `make`, `setAction`, `show`, and Timber), so the project should build as a whole. A test should feed a sample response and check that `resultStatus.Status` parses correctly, and it should check that an existing DeviceToken is not fetched again.